The demo applet's handlers that push one control's value onto a group of widgets are written in an inconsistent, wordy way. The progress-bar handler builds an array and loops over it. The push-button and toggle-button tabs each have a helper that takes a callback and runs its own array loop. The goal is a single, compact idiom: each group is a plain collection of its six widgets, and every handler applies its setting across that collection. Behaviour, the widgets in each group and their order must not change. The point is to make the demo easier to read and extend.

Right now spinButtonChanged builds an array of six JbcProgressBar instances: getProgressBarOne, Two, Three, the two vertical bars and getProgressBarFive. It loops over that array and sets each bar's value from getValueSpinButton2. The push-button tab has a private helper, pushButtons, that takes a Consumer<JbcMetallicPushButton>. It builds its own array of six buttons and calls accept on each. The toggle-button tab does the same through toggleButtons over six JbcMetallicToggleButton instances. Nine handlers per tab pass a lambda into these helpers. It works, but it reads inside-out: the helper owns both the membership of the group and the iteration. The progress-bar code uses a third variant again.

I want each helper to answer one question only, which widgets are in the group. So pushButtons and toggleButtons should return a List built with List.of, and each handler calls forEach on it with the same lambda it passes today. Then the call sites say plainly "for these buttons, set this property." The progress-bar handler can use List.of(...).forEach directly. It has only one caller, so a named helper for it isn't worth it. I considered keeping the Consumer-based helpers and only turning their bodies into List.of(...).forEach. That is smaller, but it keeps the inversion and doesn't unify the style with the progress bars. Returning the list also lets future code do other things with the group, such as counting or filtering, without a new helper.

On edge cases: List.of rejects null elements. The array version accepted nulls and would only fail when a setter was called on one. The getters are probably lazy-initialising accessors that never return null, but I should confirm that for getDisabledOkButton2, getSecondToggleButton2 and the vertical progress bars before relying on it. The list is immutable, which is fine because nothing mutates it. The lambdas still read the control value on each iteration, for example getBorderPaintedBox().isSelected() or getBevelSizeSpinner().getValue(). That is the same as the current behaviour, since the old lambdas also evaluated per element. Element order is kept exactly, so setters fire in the same sequence. The odd pairings in the toggle tab also stay as they are: getNeedleGaugeCheckBox drives setBorderPainted, getDayCheckBox drives setRolloverEnabled, and getExtraCheckBox2 drives setContrasted. Those names are unclear, but I'm not changing wiring here.

Imports change to match. java.util.function.Consumer is no longer used, so it goes and java.util.List comes in. The explicit JbcProgressBar import was only needed for the typed array. With List.of inferring the element type, that import becomes unused and should go too. JbcMetallicPushButton and JbcMetallicToggleButton are still needed as the List type arguments. Since List.of needs Java 9 or later, I should check that the project's source level allows it.

Every one of the eighteen button handlers switches from passing a lambda into the helper to calling forEach on the helper's return value. No signatures of protected handlers change, so any listener registration elsewhere is unaffected. I should check that nothing outside this class calls pushButtons or toggleButtons. They are private, so that should hold.

A test should pin down that triggering each handler sets the matching property on all six widgets of its group, and only those. For example, toggle getBorderPaintedBox and check isBorderPainted on every push button. Set getValueSpinButton2 and check getValue on all six progress bars. Set the bevel spinners and check bevel size across both button groups. Also check that the helpers return exactly the six expected widgets in the expected order.